The copy() method of FillSettings builds its duplicate in a local variable named tmp. Since it is a long method that sets every field on that object, the name makes the code harder to read than it needs to be. It does not say that this variable is the object the method hands back. It should be renamed to something that states its role. Behaviour must stay exactly the same: the same fields are copied, arrays and nested objects are still duplicated rather than shared, and the same object is returned. This is a readability cleanup only.

Right now copy() makes a new FillSettings through the constructor that takes automatic and colorIndex. The comment says that constructor installs the default 3-bit palette, which the next steps then replace. The method then sets each field on a local called tmp. Primitive fields are assigned directly: sampleIndex, colorOffset, the three min/max value pairs, scaleX and scaleY, mode, opacity, weightA and weightB, flags, startOffset, endOffset, count, the three inputs, index and enabled. The palette is taken from palette.getPayload() and cast to PointSequence. The float arrays xCurve, yCurve, zCurve, lut1 and lut2 each get a fresh array filled through ArrayUtils.copy, but only when the source array is non-null. buffer and color are copied through their own copy() methods, and the stops are deep-cloned one by one.

Nothing is wrong with how the method behaves. The trouble is the name: tmp appears roughly forty times, and in a method this long it reads like scratch space rather than the object being built and returned. I am going to call it result. That is the plainest name for "the value this method returns", and it matches the renames being made elsewhere at the same time, such as tempVar becoming entryIterator and tmp becoming allItems. I also thought about naming it copy. I decided against that because it would share the method's own name and make lines like buffer.copy() read oddly next to it.

The other option the code suggests is to change the copying itself, for example by using a copy constructor or a clone helper in place of field-by-field assignment. I am not doing that here. The method depends on small details: the null checks on each array, the rule that a null or empty stops array leaves the copy's stops null, and the cast on the palette payload. Restructuring all of that would mix a behaviour risk into what should be a safe rename.

The edge cases only matter because they must not change. Null arrays must still give null fields in the copy, and non-null arrays must still be new arrays, not shared ones. When stops is null or has length zero, the copy's stops must stay null. This means an empty array on the source comes back as null, not as an empty array. buffer and color must still be copied only when they are non-null; otherwise they keep whatever the constructor set. I need to rename every use of the variable, including the targets inside the ArrayUtils.copy calls and the indexed writes into the stops loop. A missed one would not compile, because tmp would no longer exist.

Nothing outside this method refers to the local, so no callers change. The comments about the default palette and the stops rule stay accurate as they are.

A test would pin down the behaviour that must survive. It would build a FillSettings with all the arrays, stops, buffer and color filled in, call copy(), and check that every field matches. It would check that the arrays are equal but not the same instances, so that changing the copy's xCurve leaves the original alone. It would check that the stops are distinct objects, and that a source with an empty stops array gives null stops in the copy. A second case with all optional fields null would confirm that no exception is thrown and the nullable fields come back null.